Several classes have meaningless numbered names such as CommitAction2, CompareAction2 and CompositeLogger2. These names do not say what the classes do, which makes the application bootstrap and menu wiring hard to read. Each class should get a name that describes its role, with no change in behaviour.

In the application bootstrap, the macOS application-menu handler builds its preferences action as a CommitAction2. That class's own doc comment says it edits a copy of the application settings and notifies listeners when the edit is accepted, so it really is the edit-preferences action. The numbered name hides this. Likewise, Checks.setLogger receives a CompositeLogger2 that fans check failures out to an AssertionLogger and the application logger. The nearby comment says failures go to both places, so this is a composite error logger.

I'm renaming the classes themselves rather than adding wrapper subclasses or aliases, because the old names carry no meaning worth keeping. That means moving the class files and updating every reference. MenuBuilder also constructs CommitAction2 and CompareAction2, and any other users still need a look. Behaviour should not change: constructors, setName and setDescription stay as they are. A compile of the whole project, plus the existing tests, should pin that down.